The video and tutorial fragments use meaningless parameter names such as `l`, `s`, `i`, `i1` and `v` in their view setup and pager callbacks. The video fragment even needs a comment to explain which index is the page being left and which is the page now shown. Anyone reading or changing the page-change handling has to guess what each argument means. The parameters should have descriptive names that say what each value is, so the arrow-visibility and auto-advance logic reads clearly. Behaviour must stay exactly the same.

In `VideoFragment.initView` the title layout and stub arrive as `l` and `s`. The stub gets the `layout_video` resource and is inflated, and the title parameter goes unused because the fragment builds its own `ImageView` and passes it to `setTitleView`. The pager's `OnPageChanged(int i, int i1)` passes the holders for both positions to `adapter.onItemChange`. It then hides the left arrow when `i1 == 0`, hides the right arrow when `i1` equals `adapter.getItemCount() - 1`, and otherwise falls to an else branch. A comment exists partly to say that `i` is the page being left and `i1` the page now shown, and that is the need: the names carry no meaning, so the code leans on prose.

I'm renaming within each method rather than touching logic: `title` and `stub` for `initView`, `oldPosition` and `newPosition` for the callback. The comment then only needs to keep the note that either view holder may be null when it isn't laid out, because the names now say which page is which. The other approach would be to keep the short names and expand the comments, but comments drift and names don't. The same cleanup goes into `TutorialFragment`. Its `initView` gets the same parameter names, and the `ViewPager` callbacks become `position`, `positionOffset`, `positionOffsetPixels` and `state`. Its adapter's `getItem` takes `position`.

Each rename has to cover every use inside its method. That includes `s.inflate()`, which becomes `stub.inflate()`, and `currentPage = i` in `onPageSelected`. Otherwise the code won't compile, or could bind to a field of the same name. Overrides match on type and not on parameter name, so nothing outside these methods changes. No new test is needed. The existing arrow-visibility behaviour on the first and last video page and the tutorial's page-selection behaviour should be checked to confirm they are unchanged.